The drawing and utility helpers in GameCanvas go by different names in different parts of the class, and several names are misleading. The routine that only adds up the widths of digit images is called as if it measured general text. The one that draws those digit images is called as if it formatted text. One name covers two unrelated text-box routines. This makes the rendering code hard to follow and easy to misuse. Every caller, including the result panel, the stage setup and the text screens, should use one consistent, accurate name per helper, with no change in behaviour.

In this part of the class, drawFrame fills its background panel with drawGradientBand. The result panel lays out its numbers (battleRound, the round/bonus-time pair, the best score) by measuring them with measureText and drawing them with drawFormattedText. Stage setup takes its random offsets from nextRandom, for the player start position and for randomPhase. The stage text is drawn through a four-argument drawTextBox. Those names no longer match the helpers they are meant to reach. The definitions are being renamed across the class. measureText becomes getDigitsWidth, drawFormattedText becomes drawDigits, and the ten-argument drawTextBox becomes layoutText. Other code already calls getDigitsWidth/drawDigits, so this file has to follow.

The root problem is naming, not logic. The measuring routine walks the string and adds up per-character widths for the digit glyphs, and the drawing routine shifts y by a fixed 14 px glyph height before it aligns. So "text" in those names was wrong, and the digit names say what they really handle. drawTextBox named both a four-argument line renderer and a ten-argument layout routine. Splitting them into drawTextLines and layoutText removes an overload that hid two different jobs.

I'm renaming every call site directly and not keeping the old names as thin aliases. Aliases would leave two spellings for each helper, which is the inconsistency I'm trying to remove. Each call keeps its arguments exactly as they are. In the result panel that means the same centring against 88 and 176, the same 12 px shift and 13 px advance for image 38, and the same anchor values 3 and 6. In stage setup the same % 1024 and % 92160 stay. drawFrame keeps its gradient colours, step count and direction.

I need to watch the overloads. The ten-argument text routine becomes layoutText, and that sits beside an existing five-argument layoutText. The two differ in arity, so calls still resolve. More delicate is that drawSprite gets reused: old five-argument image calls move to drawImage, and the former loading-animation helper takes the drawSprite name. The animation form ends in a boolean and the image form ends in an int. So a call site I miss should fail to compile rather than quietly bind to the wrong routine. Still, I should check every remaining drawSprite use. For the random helper, I'll check that its definition (probably the one returning abs(random.nextInt())) is renamed so that randomInt resolves.

Beyond this file, the same renames have to go through every other part of GameCanvas. That includes the best-score line and the results text with layoutText, the wipe-transition and background gradient calls, the HUD icons and timer, and the intro's drawTextBlock call. Anything left on an old name will surface as a compile error, so a full build is the first check.

Testing should show that nothing visible changes. The result panel should place the round counter, the round/bonus pair, the best score and the image-38 marker exactly as before for each case. drawFrame's gradient and stage-text scrolling, including the stage-35 credit scroll, should look the same. Starting a stage should give the same range of random offsets. A rendering comparison on a few screens before and after would pin this down.